On the signing overview of the data statistics detail screen, tapping a counselor row reloads the chart but doesn't narrow it to that person. The chart relies on stale earlier selection instead. A refresh also reloads only the sales view, so the signing and channel views stay stale.

Right now the row click handler sets shopTeacherId from the row's id and calls getData when type is "1". When type is "2" it only calls getSignChartData, so whatever shopTeacherId is in seacherBen comes from earlier state. For counselor rows I want to set seacherBen's shopTeacherId from salesByTableNewBean.getShopTeacherId() before reloading. I use getShopTeacherId rather than getId because in this view the teacher identifier is probably a separate field from the row id. I limit this to the "counselor" dataType, since other data types probably don't map to one teacher, and their filter should stay as it is.

The refresh method near the end only handles type "1" by calling getData and getButtomData. I extend it so type "2" reloads getSignChartData and getShowSignedTable, and type "3" reloads getChannelData. A test should check that clicking a counselor row in signing mode sends that row's shopTeacherId, that non-counselor rows leave it alone, and that refreshing each type calls the matching loaders.